The staff call screen gets its Koin instance from a project-local static holder, `ChangedFlags.koin`, instead of from Koin's own global context. Other screens and views read Koin through their own separate holders. As a result, a started Koin may not be visible here. The screen should read the Koin that the app actually started, the same way every other screen does.

Right now `renderStaffCallScreen` reads `ChangedFlags.koin`, which is typed as an unclear `KoinContainer`. If that is null, it throws an uninitialized-property exception before composing anything. That field is only filled if something copies the started Koin into it. Similar screens read different holders, such as `AppGlobals`, `KoinHolder` and `KoinScopeHolder`, so the wiring is fragile. Koin already keeps the started instance in `GlobalContext`. Reading `GlobalContext.INSTANCE.getOrNull()` as an `org.koin.core.Koin` removes the dependency on the local holder. The null check and its throw stay as they are, so the "Koin not started" case behaves the same.

The later root-scope lookup in this function probably needs a look. It should go through `getScopeRegistry().getRootScope()`, as the sibling files do, if it still dereferences the old container type. The other files get the same swap. A test should check two things. First, once `startKoin` has run, this screen resolves its view model. Second, without Koin it still throws the uninitialized "koin" exception.